The tutorial balloon fragment no longer builds against the rest of the app. Its imports point at module and binding packages that are not the app's own, it uses a binding delegate and image-loader call by the wrong names, and it calls presenter methods by names the presenter does not use. Its click handling is also backwards. Tapping the balloon body closes the balloon, and only the button opens the linked detail. The balloon should open its link when the body is tapped and close when the button is tapped, so users reach the promoted content in the natural way.

Right now the fragment imports `module.DefaultTutorialBalloonModule`, `module.TutorialBalloonModule`, `module.TutorialBalloonView` and bindings from a bare `databinding` package. None of these match the app's package layout. The generated bindings live under `jp.co.weltalin.android.yjtop.databinding`. The balloon module types are probably in the same `tutorial` package as this fragment, so they need no import at all. The presenter's module/view imports are being realigned to the app's packages in the same change, which supports this. The binding delegate is called `BindingDelegates.autoCleared`, and the image loader is called through `load`. I'll switch these to `BindingDelegates.of` and `PicassoModule.loadImage`, which are the names the common module offers, though it's worth one more look at those declarations.

The presenter itself has moved on. Its entry points are now `attach(context)`, a `show` that ignores repeat calls once a balloon is set, an impression path for resume, a `dismiss`, and a `handleClick` that needs the fragment so it can call `startActivity`. The fragment still calls `onAttach`, `presentBalloon`, `onResume`, `onBalloonClick(this)` and `onBalloonButtonClick()`. I'll map each lifecycle hook onto its counterpart. `onAttach` forwards to `attach`, `presentBalloon` forwards to `show`, and `onResume` forwards to `logImpressionIfVisible`. That name is deliberate. The presenter should only log when a balloon is actually showing, and the fragment shouldn't reimplement that check. I'd rather keep the fragment a thin forwarder than duplicate the presenter's visibility state in it. The presenter now depends on `TutorialBalloonView` and calls `renderBalloon` and `showBalloon`, which the fragment already overrides.

The click wiring is where behaviour actually changes. Today `homeBalloon` is bound to `onCloseClicked` and `homeBalloonButton` to `onDetailClicked`, and the comment says the body counts as closing. The wanted behaviour is the reverse: the body opens the link and the button closes the balloon. I could rename the two private handlers instead of moving the listeners. But `onDetailClicked` and `onCloseClicked` already describe intent correctly, so swapping which view calls which is the smaller and clearer change. `onDetailClicked` will call `handleClick(this)`, because that path may start a browser or location activity from the fragment. `onCloseClicked` will call `dismiss()` with no argument. I'll rewrite the comment to describe the new mapping.

A few edge cases need care. `handleClick` branches on the URI scheme. For "yjand" location links, when coarse location permission is granted, it does location work on a pool thread. Passing `this` keeps the fragment reference it needs, but if the fragment detaches before that callback fires, the launch may misbehave. That's the presenter's concern, but I'll keep it in mind. The comment also says the click is saved under the balloon's `hashCode`, the same key `show` stores. So dismiss and click must both act on the balloon that `show` accepted. `presentBalloon` going through `show` guarantees that.

Tests should pin down the new mapping. Clicking `homeBalloon` calls `handleClick` with the fragment, and clicking `homeBalloonButton` calls `dismiss`. `presentBalloon` forwards to `show`, `onAttach` forwards to `attach`, and `onResume` forwards to `logImpressionIfVisible`, using a fake `TutorialBalloonModule` passed through the constructor. A render test should check that a blank icon URL hides `homeBalloonImage`. A non-blank one should make it visible and go through `loadImage` on an injected `PicassoModule`.